The generated data-binding implementation classes, starting with ActivitySportBindingImpl, declare their component parameter with an unclear type name, androidx.databinding.e, rather than the library's DataBindingComponent. Every binding constructor should accept a DataBindingComponent so the bindings compile and can be created normally.

Today both ActivitySportBindingImpl constructors take an androidx.databinding.e. The public one is annotated @Nullable and the private one takes the mapped bindings array. That value is passed straight into mapBindings and the super constructor, and both probably expect a DataBindingComponent, so the declared type is the mismatch. I could make a class named e that fits. Retyping the parameter is simpler and matches what the library hands in, so that is what I'll do. Nothing else changes: the @Nullable annotation, the bindings array size of 11, and the single observed-field slot that setSportEntity registers at 0.

The same retyping applies to the other binding implementations. These include ActivityPraiseBindingImpl, MainFybxTypeBindingImpl, LszkAddUpdateItemBindingImpl and MailListItemBindingImpl. The ActivitySportBinding base class and the binder mapper still need a look to confirm they use DataBindingComponent too. A test should compile the project and inflate the sport activity binding with a null component. It should then check that setting the sport entity still refreshes the bound views.